The global screen and input state is referred to under more than one class name across the code. The menu screen reads screen size, pointer state, level theme and the main-menu instance through `Game`. The scroller and the tile map read pointer and low-memory flags through `GameState`. That makes it unclear where this state actually lives and whether two copies exist. I want every caller, including the menu screen, to use one class for this shared state, with comments updated to match. Menu layout, new-game handling and input behaviour must stay exactly as they are.

Right now the menu screen does everything through `Game`:
- it compares `World.scrollOffset` against `Game.screenWidth` scaled by a constant;
- it sets `World.worldHeight` from `Game.screenHeight`;
- it picks a theme via `Game.levelTheme` and `Game.loadLevelTheme`;
- it sizes and centres its items from `Game.screenWidth`, `Game.screenHeight` and `Game.halfWidth`;
- it builds its widgets from `Game.hasPointerMode` and `Game.instance`;
- it draws through `Game.drawBackground`.

For the new-game action it clears `Game.currentOverlay`, calls `Game.initGameSession` and activates `Game.mainMenu`. Input goes through `Game.chunkFlags`, `Game.blockInput`, `Game.isPointerWithinBounds`, `Game.selectionActive`, `Game.pointerY` and `Game.clearBlockedKeys`. Elsewhere the scroller uses `GameState.pointerActive`, `GameState.isPointerInRegion` and `GameState.pointerY`. The tile map checks `GameState.lowMemMode` and names it in its doc comment.

The problem is naming, not logic. One body of static state is reached by different class names in different files, so a reader cannot tell whether they are the same fields. I am consolidating on `GameScreen` as the single owner. This file then needs every `Game.` reference rewritten to `GameScreen.`, with the same member names and the same arguments.

I could leave `Game` as a thin forwarding class, or keep `GameState` around as an alias. I reject that because much of this state is written, not just read. This file assigns `GameScreen.currentOverlay = null`, and the scroller assigns `blockInput`. A forwarding class with its own static fields would hold a separate copy, and writes would silently diverge. Getters and setters would avoid that but would touch far more code than a straight rename. So every reference points at the one class, and no copies are left behind.

Things to watch. The two pointer-hit helpers have different names here: `isPointerWithinBounds` in this file and `isPointerInRegion` in the scroller. I keep each call as written. I still need to check that both exist on `GameScreen` with compatible signatures, rather than assume they are the same method. I also need to confirm that `GameScreen` actually exposes each member this file uses:
- `screenWidth`, `screenHeight`, `halfWidth`, `levelTheme`, `hasPointerMode`, `instance`, `mainMenu`, `chunkFlags`, `blockInput`, `selectionActive`, `pointerY`, `currentOverlay`;
- `loadLevelTheme`, `drawBackground`, `initGameSession`, `clearBlockedKeys`.

`GameScreen.instance` is passed as a widget listener, so `GameScreen` probably needs to implement the listener type the widget expects. That is worth a look.

Nothing else in the file should move. The `guard` self-comparisons, the `constants[...]` indices and the order of statements stay exactly as they are. That includes the order in `activate`, where `World.worldHeight` is set before the theme is loaded and before `super.activate()`. Other files that still name `Game` or `GameState` have to be updated in the same pass, or the build breaks. Comments that name the old class, like the tile map's low-memory note, should follow so the docs don't point at a class that no longer holds the field.

For testing, compiling cleanly is the first check, because it proves every reference resolves. After that, tests should pin down behaviour:
- item size falls back to the smaller constants when `screenWidth` equals `constants[10]` or `screenHeight` is at most `constants[11]`;
- items are centred from half the screen dimensions;
- button positions are moved only when pointer mode is on and the width is at least `constants[18]`;
- the new-game action clears the overlay, resets storage, starts a session and activates the main menu;
- the scroll offset wraps back to `constants[7]` once it exceeds the screen-width threshold.